The workforce screen still relies on its own older helpers while the other screens (categories, inventory, category detail) are moving to shared ones. Its offline cache is parsed with a separate array parser, and its printable labour report uses a report helper the rest of the app no longer shares. It also calls the older labour-log endpoint. The screen should load data from the current workforce endpoint, read its cache with the app-wide JSON setup, and build and show its report with the same shared HTML and print tooling as the other screens. The printed report and cached-offline behaviour must not change.

Today `WorkforceActivity` loads logs through `ApiClientFactory.getApi(repository).laborLogs(projectId)`. It falls back to a cached JSON string keyed `workforce_` plus the project id, or `all` when there is none. That string is parsed by `new ArrayFormatter().parse(...)` using a `TypeHolder` subclass, `LaborLogListType`. The options-menu report is built with `ReportPrinter`: escaping, money formatting, page header, info boxes, signature and the final `showReport`. Up navigation and swipe-to-refresh use lambdas. The sibling activities are already switching to Gson's `TypeToken` with `ApiClientFactory.GSON`, to `FileShareHelper` for the HTML report, and to small listener classes in place of lambdas. This screen is the odd one out.

The cause is consolidation more than a bug. Two JSON paths and two report builders can drift apart. I want one parser, the shared `GSON` instance, so cached workforce data is read the same way the network layer writes it. I also want one report toolkit, so the workforce printout matches the others. The API call moves to `getWorkforce`, probably the same request under the name the client interface now uses. I should confirm it returns the same `LaborLogItem` list that `WorkforceCallback` expects.

I take the existing mappings one for one instead of redesigning the report. `escapeHtml` becomes `FileShareHelper.htmlEscapeOrEmpty`. `formatMoney` becomes `formatRupees`. `buildPage`, `buildRow` and `buildSignature` become `buildVoucherHtml`, `buildInfoBox` and `buildSignatureFooter`. `showReport` becomes `loadHtmlInWebView`. The table markup stays as it is: six header columns, `colspan='6'` for the empty row, the project name in bold above the supervisor when `showProjCol` is on, an em dash for a missing supervisor, and a total row with worker-days and wages. I need to check that `htmlEscapeOrEmpty` escapes the same characters `escapeHtml` did. I also need to check that `formatRupees` gives the same output for the sums. If they differ, the printout changes without anyone noticing.

The lambdas give way to `WorkforceClickListener(this, 0)` for navigation, next to the existing `(this, 1)` for the FAB. `ViewHandler(this, 17)` replaces the refresh lambda. I have to make sure index 0 in `WorkforceClickListener` finishes the activity and that ViewHandler's case 17 calls `loadLogs`. That is probably how those dispatchers are meant to be wired. The `logs` field becomes a `List<Models.SimpleItem>` of labour heads for the add-entry form, so I need to check every writer and reader of it, probably in the callback and the form code. I am also adding a public `ZERO` constant, in the same style as the constants CategoriesActivity and CategoryDetailActivity are making public. Its use outside this class still needs a look.

`LaborLogListType` must now extend `TypeToken<List<Models.LaborLogItem>>` and keep the full generic type. Otherwise Gson returns a list of maps and the adapter breaks on the cast. This is the same change inventory is making with `SiteInventoryListType`. Edge cases stay as they are: a null cache or an empty parsed list counts as a miss, and a null project id still maps to the `all` key.

Tests should cover four things. First, a cached JSON array for a given project parses into real `LaborLogItem` objects and fills the adapter. Second, an empty cached array falls through to the failure path. Third, the report HTML escapes supervisor, project and description text and keeps six columns with correct totals. Fourth, pull-to-refresh and the up arrow still trigger loading and finishing.